When a news speech request fails, the failure callback sometimes reports a different request than the one that failed. This happens when another request has started in the meantime. Listeners need the failed request itself so they can tell stale failures from current ones.

Right now the helper stores the request from NewsApi.api.postNewsSpeech in the field currentRequest, enqueues it, and in onReqFailed passes currentRequest to callback.onFailed. The callback reads the field when the failure arrives, not when the request was made. If a newer request has replaced currentRequest by then, the listener gets the newer call for an older failure. It then can't tell whether the failure belongs to what it is waiting on, and it could probably cancel or ignore the wrong one.

The fix is to hold the call in a local RequestCall and assign it to the field. The anonymous callback then captures the local and reports that same instance. I keep the field assignment because other code probably uses currentRequest for cancel or comparison. The success path doesn't pass the request, so it stays as it is. A test should start two requests, fail the first, and check that onFailed receives the first call object.